The device panels that draw switch front plates each keep an array of port views, but that shared array goes by an unwieldy name, and it is spelled out dozens of times in every layout loop. We want the array called `ports` throughout: in the Catalyst 2950 panel, the 3500 panel, the Fast Ethernet panel, the bottom-port panel and every other panel that uses it. Subclasses reach the field by name, so it has to be the same everywhere. Nothing visible may change: every port must keep its position, size, colour, label offsets and state handling.

In this panel the constructor takes the first port group from the device. It allocates a `PortView` array sized by `module.getPortCount()` and fills it in two loops. The first loop covers indices 0 through 47. It stacks even ports at y 23 and odd ports at y 48, and moves x forward after each odd port. Each of these ports gets bounds 10 px taller than its image. The second loop covers indices 48 and 49, the uplinks. It scales their stored size to 80% width and 65% height, sets the text offsets to 5 and 25, and fixes their bounds at 45 x 26, with each uplink 27 px below the one before. Further down, the uplink loop calls `setPairValues` with two consecutive `razors` entries for each `ClickablePort`. All of these uses go through `portViews`, and the new name makes every one of those lines shorter.

This is a pure rename, so I will change every occurrence in place and touch nothing else. The arithmetic, the index ranges and the `instanceof ClickablePort` check all stay exactly as they are. I could add a local alias or an accessor, but that would leave two names for the same array, which is worse than the long name. The field is probably declared once in a shared base class, because this panel, `C3500Panel`, `FastEthernetPanel` and `BottomPortPanel` extend three different parents and all assign to it. That declaration, and any code that reads the array from outside (state updates, click handling, repaint), has to change at the same time, or the build breaks.

The main risk is a name clash. Before the rename I need to check that no subclass or base already has a field, parameter or local called `ports`. If one does, the new name would shadow the inherited array and quietly point the loops at the wrong thing. The nearby names `portGroups` and `groupIterator` are distinct, but I still need to check every panel class. Comments that mention the old name also need updating. The existing assumption stays unchanged: the module must hold at least 50 ports, or the loops will index past the array.

A compile of the whole project is the first check, because any missed reference fails to compile. Beyond that, a test should build each panel against a mock device. It should then assert the same bounds as before for a normal port and an uplink, here for example 45 x 26 at y 23 and y 50. It should also check that `applyPortStates`, or its equivalent in each panel, still reaches every element of the renamed array.